The list of category improvements is typed too loosely. Its state holds a raw list, so the view model and the screen both have to cast it to a list of CategoryImprovementModel before they can look up an item by id or key the rows. This is noisy and unchecked. The state should carry the element type itself, so callers read it without casts.

Right now CategoryImprovementsState stores `improvements` as a raw `List`, and its Kotlin `copy` extension accepts `List<*>`. That is why CategoryImprovementsViewModel casts `uiState.value.improvements` to `List<CategoryImprovementModel>` before its `find { it.id == event.improvementId }` in the delete handler. It is also why the initial state spells out `emptyList<CategoryImprovementModel>()` and imports the model. The screen does the same cast when it passes the list to LazyColumn's `items` with `key = { it.id }`. The cause is the untyped field and constructor, so I fix it there. Suppressing or centralising the casts at each caller would leave the same hole behind.

I'm typing the field and constructor parameter as `List<CategoryImprovementModel>` and narrowing `copy` to match. After that, both casts go away, the initial state can infer `emptyList()`, and the model import in the view model becomes unused. Behaviour stays the same: an id that isn't listed still returns early without vibrating or deleting. Other callers that build this state with a list of another type will now fail to compile, so they probably need a look. A test should check that deleting an unknown id is a no-op and that a known id is deleted and can be restored by undo.